The Gson type adapter for TipsData does not build. Its constructor assigns the adapters for the express policies, shop tips and phone number lists straight from `gson.getAdapter(...)` with a parameterized `TypeToken`. I want it to compile while list elements are still read as their real element types.

The constructor fills `expressPoliciesAdapter`, `shopTipsAdapter` and `phoneNumbersAdapter` from `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))`. `getParameterized` only yields a wildcard `TypeToken<?>`, so `getAdapter` hands back a wildcard `TypeAdapter<?>`. That cannot be assigned to fields that are probably declared as `TypeAdapter<List<ExpressPolicy>>` and so on, so the build fails.

One option is to fall back to `List.class`, but then Gson picks the element types itself and entries may come back as generic maps. Another is an anonymous `TypeToken` subclass, but that adds a class per field. I'll cast each result to the exact `TypeAdapter<List<...>>` instead. The cast is unchecked, but the token describes precisely that list type, so it holds at runtime, and it may warrant a warning suppression.

The same pattern appears in other generated adapters and needs the same casts. In the UserPassCode adapter, the single-letter `JsonWriter`/`JsonReader` calls, whose meaning is unclear, become `beginObject`, `name`, `peek`, `skipValue` and similar calls.

A test should deserialize TipsData JSON and confirm that the list entries are `ExpressPolicy` and `ShopTip` instances, not maps. It should also check that null fields keep the configured defaults, such as `defaultPhoneNumbers`.